The CommonLinearLayout constructor reads its custom XML attributes from the TypedArray using bare numeric positions such as 6, 12 or 0. Those positions only hold while the attributes in the R.styleable.CommonLinearLayout declaration stay in their current order and count. If anyone adds, removes or reorders an attribute there, the view silently reads the wrong values: a colour may land in a size field, or a flag may be read from the wrong attribute. I want each field read from the attribute it is meant for, however the styleable is later edited, with the same defaults the code uses now.

Right now the constructor calls obtainStyledAttributes with R.styleable.CommonLinearLayout and then pulls each value by a hard-coded index. It uses getDrawable(6) for flag_src, getString(12) for title_label, getBoolean(0, false) for arrow_visible, getDimension(9, 0) and getDimension(10, 0) for the paddings, and so on. The comments above those calls admit the indices follow the attribute order inside the styleable and shift if that order changes. The real problem is that nothing ties a number to an attribute name. The compiler can't catch a mismatch, and a wrong lookup usually returns the default or a value of the wrong kind rather than failing loudly.

The fix the framework intends is to use the generated per-attribute index constants, such as R.styleable.CommonLinearLayout_flag_src or R.styleable.CommonLinearLayout_padding_left. The build regenerates those whenever the declare-styleable changes, so each read follows its attribute. Another option is to keep the numbers and add a test that checks them against the styleable order. That only detects the drift after the fact and leaves the fragile numbers in place, so I'd rather remove the numbers altogether. Once the constants name their targets, the two comments explaining the numbering, one in English and one in Chinese, become stale and should go.

I'm keeping behaviour the same otherwise. Every default stays as it is: 0 for colours and dimensions, false for every boolean, and no default for the drawable and strings. The padding values are still cast to int, which truncates fractional pixels as the existing comment says. init(context) still runs after all fields are read, and the recycle comment after it is unaffected. I need to confirm that a generated constant exists for every name I use. That means attrs.xml must declare flag_src, title_label, title_textcolor, title_textsize, content_label, content_textcolor, content_textsize, the four line-visibility flags, arrow_visible, title_flag_visible, flag_visible, padding_left and padding_right under CommonLinearLayout, or the build will fail. CustomTitleBar reads its attributes the same way, so it should move to its own generated constants in the same pass. There I'll also write its -1 colour defaults as Color.WHITE, which is the same opaque white.

A useful test inflates CommonLinearLayout from XML with distinct values for several attributes. For example, it would set title_textcolor and content_textcolor to different colours and make arrow_visible true while the other flags stay false, then check that each field holds its own value. Ideally the test still passes after reordering the declare-styleable, which is exactly what the old indices could not survive.